When the packages request fails, LoadData shows its alert dialog straight from the OkHttp callback. If the host screen has gone to the background and saved its state before the answer arrives, showing the dialog crashes or misbehaves. The dialog should instead appear once the host returns.

Today showAlertDialog casts the context to AppCompatActivity, takes its support FragmentManager and calls alertDialog.show(fm, "alertDialog"). It runs on the OkHttp callback thread, not the main thread. show commits a normal transaction, so it throws IllegalStateException once the host has saved its instance state. That happens whenever the network answer comes late. I plan to post the work to the UI thread with runOnUiThread and do the transaction myself with add(alertDialog, "alertDialog") and commitAllowingStateLoss. That keeps the tag and lets the fragment attach while the activity is stopped, so the dialog shows when it resumes. OkHttpActivity has the same showAlertDialog and needs the same fix.

For the test I need a host I can stop, so Helper.host should return its ActivityController, and callers use .get(). The test enqueues a 500 with a delayed header and starts preloading. It then pauses, stops and saves state, and waits until the fragment tagged "alertDialog" is present. Finally it restarts and resumes the host and checks that the dialog is visible.